Two problems in return handling. First, undoing an exchange does not put back the replacement stock that was taken out when the exchange was recorded, so inventory stays short after the undo. Second, when one return holds several lines for the same order item, each line is checked against the sold quantity on its own, so together they can return more than was sold. Both should be fixed so stock counts and return limits stay correct.

In the undo path, a reason like "Exchange undone · name" is built before the loop over orderReturn.lines, and the loop only reverses the original restock for RESTOCK lines. Going by the write path, a REPLACE outcome takes replacement stock out for every line whose disposition is not NO_STOCK, and nothing gives that back here. I'll add an adjustStock call with +line.quantity under that same condition, using QUANTITY_ADDED and the same reason. It needs a fresh Uuid.random() id, because the line id probably already keys the original update, as the existing comment says for restock. A RESTOCK line on a REPLACE then gets both reversals, which looks right since both effects happened at write time.

In validation, remaining is computed as sold minus alreadyReturned for each line on its own, so duplicate lines for one orderItemId each see the full amount. I'll subtract the quantities of earlier lines in the same return that share the orderItemId. I match earlier lines with takeWhile on identity (!==) so two lines that compare equal are still told apart. The result still goes through Quantity.round. Tests should cover two lines that together exceed sold (rejected), split lines that fit exactly (accepted), and undoing a REPLACE with RESTOCK and NO_STOCK lines.